When the user comes back to the app from the background, no splash ad appears, even though the foreground event fires. Coming back should open exactly one splash ad over the screen being shown, and none on a cold start or while an ad is not yet due.

Today AppBaseActivity subscribes to ShowSplashADEvent with a default @Subscribe, but the handler body is empty, so the event reaches every open screen and nothing happens. The fix is to call showSplashIfExpired from the handler, which probably applies the ad's expiry check through AdViewFactory's last-shown time. Calling it unconditionally would be wrong: every registered AppBaseActivity gets the event, including the stopped screens below the top one, so several splash screens could open. I only let a screen act when its lifecycle is at least RESUMED. The event is probably posted while the returning screen is still starting, before it resumes. With default posting, that check would fail everywhere, so I use ThreadMode.MAIN_ORDERED to deliver the event after the current main-thread work, once the top screen has resumed.

The test should no longer just count events. It should stack two SearchHomeActivity screens, stop the lower one, and reset the last-shown time. It then checks that a cold start launches nothing, and that sending the top screen to the background and bringing it back launches exactly one SplashADActivity. Robolectric keeps McApplication.coldStart across tests, so the shared test setups (launch, fresh, loggedOut, paste) set it back to true, so other tests don't get an unexpected splash ad.